The PIM track styler that gives each TrajectoryTrack an MS-2525b symbol style is still written against unclear, non-public styler types under com.luciad.view.lightspeed.k.c. The other stylers in the project are being moved onto the public Lightspeed styler API. This one should be moved too, so it can be maintained and compiled together with them.

Ms2525bStyleApplier now extends com.luciad.view.lightspeed.k.c.m. Its style override takes a com.luciad.view.lightspeed.k.c.h collector. The related stylers (PimIconProviderStyler, PimStyleDelegate, PimModelIconStyler, EqualDistanceStyler) are being switched to ALspStyler and ALspStyleCollector under com.luciad.view.lightspeed.style.styler. Because those stylers can wrap and delegate to one another, this class has to use the same base class and collector type. If it doesn't, its style method stops being a valid override, or it can't be handed to code that now expects ILspStyler.

The change is only in types: swap the superclass and the parameter type of style. The method body stays the same. It still loops over the objects and builds a TLspMS2525bSymbolStyle from the track's shape for each TrajectoryTrack. I'm leaving the com.luciad.view.lightspeed.k.c.p interface used elsewhere alone, because the others keep it too. A test should check that tracks still get their MS-2525b symbol style through the new collector. It should also check that the class can be passed wherever an ILspStyler is expected.